The Box.com sync screen misbehaves in several related ways. When a stored token no longer authenticates, the queued action still runs and the "not linked" status may not be visible. Listing from the root directory "/" builds wrong paths. A subfolder that fails to list is silently skipped, so an incomplete listing comes back as success. Deleting "/old" also forgets the sibling "/old.txt", so it can no longer be downloaded. A failed download destroys the existing local copy. Each of these should behave correctly, and tests should cover them.

I start with the activity's resume path. Today it runs doActions whenever authToken is non-null, even when authentication from storage failed and the not-linked screen is showing. The not-linked view sets the status text to boxcom_not_liked but never makes connectStatus visible. If the view was hidden earlier, the user sees nothing. My fix is to require client.isAuthenticated() before running an action, and to set connectStatus visible in the not-linked view. The test can log in with a failure first and check that the status reads boxcom_not_liked. Only then does it log in successfully and wait for the linked status, so both transitions in one controller get exercised. The status helper probably reads the text and maybe the visibility. Either way, the assertion should pin the visible message.

In DirContentTask the base path is new File(path).toString() plus "/". That turns "/docs/" and "/docs" into "/docs/", but the root "/" becomes "//". I can't strip the slash, because File keeps the root as "/". The least surprising fix is to append "/" only when the normalised string doesn't already end with one. In the test, listing with dir "/" must give exactly the same sorted contents as the default listing.

The same task walks subfolders recursively and ignores each child call's return code. A subfolder that errors simply drops out, and the top call still reports 200. That is worse than failing, because a sync built on a partial listing could decide remote files are gone. I'll return 500 as soon as a child readDir returns anything other than 200. I considered collecting partial results, but nothing downstream can tell a partial listing apart, so failing the whole walk is the honest choice. For the test, I point the box URL at a server that answers in turn: first a folder listing containing mySafeboxPro, then a 503. The listing activity must then produce no result intent. This mainly pins that a failed listing never yields an OK result.

In PutFilesTask, deleting removes cached entries whose path starts with "/mySafeboxPro" plus the deleted path. Deleting "/old" therefore also drops "/old.txt" from the entries. A later download of "/old.txt" in the same exchange then fails as unseen. The match has to be either an exact equality or a prefix with a trailing "/". To cover it, I add "old.txt" next to the "old" folder remotely. The exchange deletes "/old" and downloads "/old.txt", and the test checks that the local copy holds byte 12. The listing expectation also gains "/old.txt".

Downloads currently delete the local file, create an empty one and download into it. Any failure leaves the user with an empty or truncated file in place of their previous copy. Instead I'll create a temp ".part" file in the same directory via File.createTempFile and download into that. If the download fails, I delete the part file and rethrow. Only on success do I delete the old file and rename the part over it. Keeping the temp file in the same parent should help renameTo succeed. If the rename still fails, I throw an IOException so the failure isn't swallowed, which needs the import. DownloadListener still receives localFile, so progress naming is unchanged.

The existing exchange assertions must keep holding. The remote deletes of gone.txt and old happen, the uploads land with the right bytes, and b.bin is downloaded. The unseen download and delete cases must still return result code 1.